On the add/edit member screen, when an existing member's data is loaded into the form, the gender options that are not selected show the project-style unchecked checkbox image, not the unchecked icon that belongs with the checked gender icon. This makes the radio-like gender row look mismatched. Also, the earlier store selection is dropped when the data loads, but the "belongs to store" field still shows the old store name. The form then looks as if a store is chosen when the user really has to pick one again. Both should display consistently.

In the method that fills the form from a loaded member, `mGender` picks which of `tvGenderSecret`, `tvGenderMan` and `tvGenderWoman` gets `R.mipmap.icon_gender_checked`. The other two get `R.mipmap.addproject_check_no`, which is probably a checkbox asset from the add-project screen. That mixes two icon families in one group. The fix is to use `R.mipmap.icon_gender_unchecked` for the unselected states in all three branches, including the fallback `else` branch, which per the comment covers any value other than 0 or 1. I should confirm that the resource exists and check whether the gender click handlers elsewhere in the activity use the same pair. If they still use the old asset, tapping would flip back to the mismatched look, so those probably need the same swap.

I could add a helper that takes the selected index and sets all three drawables. That would remove the repetition, but this change is meant to fix the visuals, so I'll keep the existing three-branch layout and swap only the resource.

The second problem is further down. `mSelectedStores.clear()` drops the previous store choice on purpose, and the comment says a visible store row must be picked again before update passes. `tvBelongStore` is never reset, though, so it keeps showing whatever it showed before. Validation would then reject a form that looks complete. Setting `tvBelongStore` to an empty string right after the clear keeps the label in line with the model. I'd probably clear it rather than put in placeholder text, since the hint, if there is one, should show through when the text is empty. That needs a check in the layout.

A test should load member data with gender 0, 1 and something else, such as 2, and check that exactly one view has the checked drawable while the other two have the gender-unchecked one. It should also load data after a store was selected and check that both `mSelectedStores` and the `tvBelongStore` text are empty.